Reserving tickets can leave the seat counts wrong. If another customer takes seats between our availability check and the booking, the showing can be overbooked and free seats can go negative. If the booking record cannot be saved, the seats are still taken from the showing, even though the customer is told the reservation failed.

A reservation should either take the seats and record the booking together, or do neither. It must also never take more seats than are free at the moment it books. Database connections and statements should also be released when each query finishes.

Today `make_reservation` opens two connections, `update_conn` and `insert_conn`. On the first it runs an update that subtracts `ticket_count` from `free_seat` without any condition on the remaining count, then closes it. On the second it inserts the `reservation_result` row. Each statement autocommits on its own. A failed insert therefore leaves the seats deducted. If an exception fires before the explicit `close()` calls, the connections leak. The query methods higher up also never close their `ResultSet` or `PreparedStatement` in `finally`; they only null the references.

The overbooking comes from checking availability separately from the update. Any concurrent change in between goes unnoticed. I could lock the row with a select-for-update and then re-check it. A guard in the update itself is simpler and atomic in the database: add `free_seat >= ?` to the where clause and treat an `executeUpdate()` count of 0 as "not enough seats". To make the insert all-or-nothing with the update, both have to run in one transaction on one connection with autocommit off. Two connections can't give that. So I drop `insert_conn` here and commit only after the insert succeeds.

Early `return false` and exceptions both go through `finally`. There I roll back whenever `result` is still false, then close the statement and connection. A small varargs `close` helper over `AutoCloseable` keeps those calls short, null-safe and exception-safe, and the query methods can reuse it for their `rs` and `ps`. The first statement must be closed before `ps` is reassigned to the insert. `update_conn` becomes a local, so whatever fields previously held these connections, and whether anything else still uses `insert_conn`, need a look.

Tests should cover two cases. In the first, another transaction lowers the free seats below the request and commits while the reservation is waiting on that row. The reservation must then report false, leave the committed count alone, and write no `reservation_result` row. In the second, the insert is forced to fail, for example with a check constraint. The reservation must report false and the showing's free seats must be unchanged.